The on-trip screen's periodic ride-status poll has two faults. It reloads the cached ride on a background timer thread, while the views read that ride on the main thread. Each call to set up the timer also leaves any earlier timer running. The poll should touch ride state only on the main thread, and only one poll should run at a time.

Today initTimer in OnTripActivity builds a fresh Timer and TimerTask every time. The comment notes onResume does this because a cancelled Timer can't be reused. The task's run() assigns rideDTO from SessionManager and calls getRideStatus directly on the timer thread. The views read rideDTO from the main thread, so it is written and read across threads. Also, if initTimer is called while a previous timer is still alive, the old Timer is overwritten without cancel(), and its thread keeps polling.

My fix is to cancel any existing timer at the top of initTimer. I'll also wrap the reload and the getRideStatus call in runOnUiThread, so the Timer still controls the pacing but the work runs on the main thread. getRideStatus's null check still skips polling when nothing is cached. ConnectingDriverActivity has the same pattern, so it gets the same treatment. A test should check that calling initTimer twice leaves only one active poll, and that rideDTO is assigned on the main looper.